After a staff member logs out, the app should read their stored profile back as empty, without errors. Today logout overwrites every profile entry with an empty string, including numeric and yes/no fields such as the user id, VIP type, balance, hotel id and working state. Screens that later read these fields as numbers or flags can fail. The account-specific text fields should still read as empty, and the other fields should fall back to the caller's default.

Right now `clearUser` writes "" into every key. For text fields like `user_name` or `api_auth_key` that is fine. But `id`, `user_invited_by_user_id`, `user_invited_by_hotel_id`, `user_vip_type_id`, `user_money`, `hotel_id` and `is_working` are probably stored by `putUser` as ints or a boolean and read back with `getInt`/`getBoolean`. A SharedPreferences-backed store will probably throw a ClassCastException when it finds a String under a key read as int or boolean. So after logout, anything that reads those keys, such as the working-state display or the VIP check, is at risk. I only need to be sure which keys are numeric or boolean by checking `putUser` and the readers.

I could write 0 or false instead, but that is worse. The caller's default would no longer apply, and a 0 `hotel_id` or `id` looks like a real value. Removing those keys lets every reader fall back to its own default, for example `getInt("user_vip_type_id", -1)`. The text keys stay as "" so their behaviour does not change. `api_auth_key` in particular stays cleared even when `putUser` skipped it. The comment in `clearUser` should be updated to say this.

A test should log a staff member in, call `clearUser`, and then read each numeric key with a sentinel default and `is_working` as a boolean. It should check that the defaults come back without any exception, and that the text keys read "".